The streaming client class has accumulated leftover statements that do nothing: zeroing the first byte of freshly allocated buffers, a copy of a length parameter that is only passed on, an unused AV API object created at the start of the video and audio receive threads, a repeated assignment of the IO-control command type, and a redundant cast. They make the connection, control and receive paths harder to read and raise lint warnings. I want these removed so the code states only what it does, with no change to what is sent to or received from the device.

Several spots in Client do work that Java already does or that is thrown away. Each `new byte[...]` buffer before `IOTC_Session_Write` or `IOTC_Session_Channel_ON` is zero-filled by the language, so the `buf[0] = 0` that follows only restates the default. In the branch that builds the `sendAVCount` packet, that zero is overwritten by the very next statement. `sendControlData` copies `len` into `dataLen` only to pass it to `avSendIOCtrl`. The video and audio receive threads each build an `AVAPIs avAPI` in `run()`. In the `MessageNotification2` call, `(int) frameInfo[4] & 0xFF` applies the cast before the mask, and `byte & int` already gives an int, so the cast changes nothing.

The fix is to delete these statements, not to rework the methods. Each deletion keeps the bytes on the wire and the values passed on exactly as they are. The first byte written on the session is still 0 because of default initialisation. `avSendIOCtrl` still gets the caller's length. The notification still carries `frameInfo[4] & 0xFF` unchanged. I am not touching the `sendAVCount` cycling or the cases where a thread exits.

A few checks come first. For the reassignment `IOTYPE_USER_CMD_MAX = 1284` in the else branch, I have to confirm the variable is declared earlier in that method with 1284 and not changed before this point. Otherwise the assignment is not redundant. For the two `avAPI` locals in the thread `run()` methods, the AVAPIs calls in those loops are probably static. The compiler will tell me if anything there still depends on the local. The same kind of cleanup is being done in MainActivity (inlining `msg.arg1`/`msg.what`, merging declarations with their initialisers, dropping a cast on `findViewById`), so the two files stay consistent.

Since the intent is no behaviour change, a test should pin down the observable outputs. The one-byte session write during connect should still send a zero byte. `sendControlData` should forward exactly `len` with command type 1284 and return -1 when the send fails. The frame notification with code 33 should report the unsigned value of `frameInfo[4]`, including values above 127.